A fully filled profile never reaches 100% completion. With nickname, signature, birthday and the maximum six tags, calculateProfileCompletion in CoupleManager tops out at 90, so a progress display can never show complete. Full profiles should score exactly 100, and every completion calculator in the project should agree.

Right now calculateProfileCompletion gives 20 each for a non-empty nickname, signature and birthday, plus 5 per tag capped at six tags. The most it can return is 60 plus 30, which is 90. The Math.min(score, 100) never comes into play, and the existing comment even says 90 is the highest reachable score. The root cause is that the weights don't add up to 100. I'll raise the nickname weight from 20 to 30 so the fields total 70 and, with tags, the maximum is exactly 100. Scaling the result by 100/90 would also work, but it would give fractional, uneven step sizes. The same 20/20/20 plus tags pattern exists in many other completion methods. These include AnniversaryController, MemoryParser, FootprintValidator, DiaryParser, TravelParser, CoupleValidator and others, so they need the same weight change for the UI to stay consistent.

The nickname check is not trimmed, unlike the signature and birthday checks. That means a whitespace-only nickname now earns 30. I'm leaving that behavior unchanged here. A negative tagCount still lowers the score, and the final cap at 100 stays. The comment has to be updated to say the nickname gives 30 and the maximum is 100. Tests should check that all fields plus six tags give 100, that more than six tags still give 100, and that a nickname alone gives 30. They should also check that signature and birthday alone give 40.